Several screens carry their own copy of the same hard-coded mock card-read value that their handlers use to simulate a card swipe. If the test card changes, every copy has to be found and edited, and any copy that is missed falls out of step. I want one shared definition of this mock value that all these screens use. The auth tab fragment list also needs to build against the fragment base class as it is now declared.

In this activity, the inner handler's handleMessage ignores what the message holds. For any message it calls dispatchReadCardResult on the activity it weakly references, passing a fixed hex string. The same literal appears in DualAuthActivity, ExLeaveActivity, FourChoiceAuthActivity, ExSignInActivity and SelectAuthMethodActivity (which passes it to lotInCheck). I'll move the value into the existing Constants object, under a Mock group, so it is clearly test data, and point every handler at it. A shared helper on a common base class does not fit, because these activities extend different parents (BaseCountDownActivity, LeaveActivity, SignInActivity). A plain constant avoids touching the class hierarchy. The value has to stay exactly the same string, so what the handlers dispatch does not change.

While editing initViews, I'll declare the list as MutableList<RcBaseFragment<*>>. RcBaseFragment is probably generic now, so the raw type no longer compiles; LaboratoryPersonActivity needs the same fix. I still need to check that TabFragmentPagerAdapter accepts that list type. A test should confirm that the mock handler still dispatches the identical value, and that the card tab remains page 0 and the face tab page 1, since showStep2 depends on that order.